The warehouse coverage drawer in app.location depends on in-house helper classes for colour lookup, null checks, string building and point-in-polygon tests. These duplicate what AndroidX, the Kotlin runtime and the Google Maps utility library already provide. It also reads warehouse and coordinate data through direct field access. The drawer should use the standard library APIs and the data classes' accessors, with the same behaviour: it still draws one polygon per coverage ring, resolves fill and border colours from resources, and answers whether a point lies inside any drawn area. This matches the same migration across the neighbouring location and address code.

Today PolygonDrawer gets its fill and stroke colours through ContextColors.getColor. It runs its argument checks through app.core.Intrinsics and builds a log-style message with StringBuilders.create. In isInsideAnyPolygon it walks the tracked polygons and asks geometry.PolygonUtils.containsLocation whether the point falls inside each one, returning true on the first hit. When drawing, it reads next.coverageArea and next.id off each WareHouseData. It skips warehouses with no coverage and turns every ring of LatLongWareHouse points into LatLng values by reading next2.lat and next2.lng directly. Nothing is functionally wrong, but these helpers are a parallel layer over well-known APIs, and the rest of the module is moving off them.

I'm replacing each helper with the standard call. ContextCompat.getColor does the colour lookup. kotlin.jvm.internal.Intrinsics handles the parameter and expression checks. A plain new StringBuilder builds the size message. PolyUtil.containsLocation from the maps utility library does the hit test. PolyUtil needs a geodesic flag. I'm passing false, which is what ServiceAreaPolygons now passes too, so the two hit tests agree. I still need to confirm that the old two-argument containsLocation treated edges as non-geodesic, because otherwise points near long edges could change answers. The now-unused android.support.v4.media.StringBuilders import goes away.

For the data classes, I'm switching to getCoverageArea(), getId(), getLat() and getLng(). This mirrors UserAddress now being read through isDefault() elsewhere. It probably means those types expose Kotlin-style getters rather than public fields, so I need to check that the getters exist and return the same types: a nullable list of rings, a String id and numeric coordinates. The null check on coverage and the per-ring loop stay as they are, and so do the polygon options, the stroke width of 8.0f and the id tag on each polygon. Nothing else in this class should move. Other callers of ContextColors, PolygonUtils and the app.core classes may still exist, and those still need a look before the helpers can be removed.

A test should pin down several things. isInsideAnyPolygon returns false with no polygons. It returns true for a point clearly inside a drawn ring and false for one clearly outside. A warehouse with several rings yields several polygons sharing its id. A warehouse whose coverage is null adds nothing. It is also worth checking that the colours resolved in the constructor match the polygon_fill_color and polygon_border_color resources.